The tag dialog's WhatsApp handling reads the app's `meta` JSON through Gson classes and methods with single-letter names, such as `n`, `b`, `c` and `l`. Nobody can tell what these calls do, and the code does not line up with Gson's documented API. It should use Gson's public, readable names so the code builds against the library and can be maintained. WhatsApp behaviour should not change.

Today the dialog parses `appInfo.meta` into `com.google.gson.n`. It then calls `b(key)` to look up an entry, `c()` to read the entry as a string, and `l()` to test for JSON null. From how they are used, these are almost certainly `JsonObject`, `get`, `getAsString` and `isJsonNull`. Two places use them. The first offers a "WhatsApp" item only when a non-empty `wa0` exists. The second collects `wa0`, `wa1` and so on into the adapter as "waN|value" until an entry is missing, and picks the selection by prefix match. I map each name one-to-one rather than restructure the lookups, for example by caching `meta.get(t)` in a local. That keeps the change purely a rename with identical semantics, and it matches how the related files are being converted: `StoryPublisher2`, `StoryPoster`, `UserCache` and the ExoPlayer controller all move to the public names.

I am not changing the conditions themselves. The first check still calls the string getter without a null-JSON guard, exactly as now. The loop's termination still depends on `b` being cleared further down, which I should confirm is untouched. Imports and any other callers of these short Gson names elsewhere in the project still need a look. A test should pin down the following:
- A non-empty `wa0` adds "WhatsApp", and an empty one does not.
- A null or blank `meta` adds nothing.
- Consecutive entries are listed in order.
- A link like "wa10…" ends up selecting the later `wa10` entry over `wa1`.